The generated DAO implementations in the mandirHome package refer to helpers that are not part of the Room, SQLite or Kotlin libraries the app builds against. They use unclear names such as af.g_2, androidx.room.w_2 and qs.Unit, and statement calls like q(). So the Room layer for the select-god, offerings icon and live story tables does not build. Each DAO should call the real Room, SupportSQLiteStatement and Kotlin coroutine APIs. Their queries, transactions, LiveData observation and suspend behaviour must stay exactly as they are, so the app's local caching works again.

Right now SelectGodModelDao_Impl builds every query through RoomSQLiteQuery.c(0, _sql) and opens cursors with w_2.d0(db, _statement). Suspend work runs through g_2.J0 or g_2.I0, and the shared delete statement runs with _stmt.q(). The suspend insert is typed against qs.Unit. None of these names resolve to anything in the Room or Kotlin libraries the module depends on. Even where a name looks like a package we use, such as androidx.room.w_2, it is unclear what it points at. The fix is to map each call to the public API it clearly stands for. The control flow around each call is already correct.

The mappings follow from how each call is used. The query factory becomes RoomSQLiteQuery.acquire(_sql, 0). The SQL comes first and the argument count second, which is the reverse of the current call, so I need to watch the order. The cursor helper becomes DBUtil.query(db, _statement, false, null), with no cursor copy and no cancellation signal passed to the query itself. The delete becomes executeUpdateDelete(), and Unit comes from kotlin.Unit to sit beside the existing kotlin.coroutines.Continuation import.

There are two coroutine entry points, and they map differently. The insert callable opens and commits its own transaction, so it goes to CoroutinesRoom.execute(db, true, callable). The reads, getFirstData-style with LIMIT 1 and getData, keep their CancellationSignal. They go to CoroutinesRoom.execute(db, false, _cancellationSignal, callable), because they do not need a transaction.

I could write thin local wrappers with the old names and leave the call sites alone. I won't, because that keeps the unclear names alive and hides what each call does. The same rewrite is needed in SelectGodListModelDao_Impl, OfferingsIconDao_Impl and MandirLiveStoryDao_Impl, and probably in other DAO files too. SelectGodListModelDao_Impl and OfferingsIconDao_Impl also need their insertion-adapter binds renamed to bindNull, bindString and bindLong, and us.d_2 replaced with Continuation in getData signatures. I'll grep the whole project for g_2, w_2, qs. and us. imports so none are missed.

Some behaviour should stay exactly as it is. getGodListModel still calls assertNotSuspendingTransaction before its blocking read. The LiveData getAll still observes select_god_model with the non-transactional false flag. Column lookups here still use CursorUtil.getColumnIndex, while the sibling files use getColumnIndexOrThrow. Only the first row is mapped, and an empty table probably yields null. One thing needs a look. The comment says the cancellation signal lets a cancelled coroutine abort the running query, but the query call itself receives null. I should check whether the signal actually reaches the cursor, or whether the comment overstates it.

Testing comes in two parts. The first bar is that the module compiles with no leftover references. Beyond that, an instrumented test against an in-memory Room database should check several things. A suspend insert followed by getData returns the stored model with its converted gods list. The LIMIT 1 reader returns the first row. The delete leaves getGodListModel returning null. The LiveData from getAll emits again after a write. A cancelled coroutine around getData should not crash, and the statement should still be released.